Several helper methods in ActivityHelper assign a value to a local variable only to return it on the next line. This happens in the email lookup loop, in getTodayString, and in the image-cache size calculation. Static analysis flags these as redundant locals, and they add noise. Clean them up so each method returns its value directly, with no change in behaviour.

Three places follow the same pattern. The account loop declares a String email outside the loop, assigns account.name to it when the email pattern matches, and returns it at once. getTodayString declares today_string, fills it with the String.format of year, month+1 and date, and returns it. The cache-size method computes dirSize divided by 1024 twice into a double mb and returns it, with an odd indentation on the return. Each local lives for one statement and carries no meaning beyond the expression itself, so it only lengthens the code and draws warnings.

I will return the expression directly in each case and keep the expressions exactly as they are. That means the same format string, the same +1 on Calendar.MONTH, and the same double cast before the division, so the integer-division behaviour does not change. Nothing else in the methods is touched. Callers see identical results, and no other code needs to change. Existing behaviour is the thing to pin down: today's date formatted as an eight-digit yyyyMMdd string, the first matching account name being returned, and the cache size in megabytes as a fractional double.